ShelfPresenterHost currently lists every call its users happen to make on it: saving state, content loading, the adapter, renderer extraction, disposal and configuration changes. This buries what it is for. It should describe only a shelf presenter whose items the user can reorder, with clearly named parameters.

Right now ShelfPresenterHost is a grab bag. It holds moveItem(int n, int n2), saveState, onContentLoaded, isReorderable, getAdapter, extractRenderer, dispose, moveItemBy and onConfigurationChanged, with opaque parameter names. Most of these describe the life of a shelf presenter, not reordering. AbstractShelfPresenter now owns that life. It keeps the continuations, restores them from a SavedStateBase, and saves and drops them. It also declares getAdapter and extractRenderer as abstract methods. So I trim the interface to isReorderable, moveItem(from, to) and moveItemBy(item, offset), and its doc says what it means.

I am not folding reordering into the base class, because not every shelf is reorderable. I still need to check that callers which reached saveState, dispose, getAdapter or onConfigurationChanged through this interface now go through AbstractShelfPresenter or another type. extractRenderer now takes ModeState, and implementers such as PlaylistShelfPresenter have to match that. A compile of all users is the main check. A test could also confirm that moveItem and moveItemBy still reorder items.